In AutoVolumeAudioBlockSerializer, the indexed getter and setter for linear predicted noise serializers let an index equal to the list size pass the bounds check. Such an index should be rejected with IndexOutOfBoundsException, like any other invalid position, so callers get consistent behaviour.

Both getLinearPredictedNoiseSerializer(int) and setLinearPredictedNoiseSerializer(int, ...) guard with `index < 0 || index > size()`. That is an off-by-one. An index equal to the size passes the guard and reaches the backing list access, where it probably fails anyway but from the list itself rather than from our own explicit check. For the setter the comment says it replaces in place without shifting, so the valid range is the same as for a get, zero through size minus one. A size-equal index is never a valid replacement target, unlike an insert, which can append at the end.

The fix is to change the comparison to `>=` in both methods and leave everything else alone. Any add-at-index method that allows index == size should stay as it is, though it still needs a look. A test should check that get and set at size(), including on an empty list, throw IndexOutOfBoundsException, and that get and set at size()-1 still work.